HomeFragment is still built on the old fragment base class, which is typed on state, binding and view model. It still overrides a getter method for the bound view, and it reaches the application object through `CyvatorApplication.instance()`. The rest of the app is moving to the MVP fragment base typed on view state and view event, and to the `CyvatorApplication.get()` accessor. The home screen should follow the same conventions so it builds and behaves like the other screens, and so the old base class and accessor can eventually be removed.

Right now HomeFragment extends BaseFragment with three type parameters: HomeContract.ViewState, FragmentHomeBinding and HomeContract.ViewModel. It supplies its bound view by overriding getBoundView(), which returns binding.list. In onViewCreated-style setup it restores the stored user session and Zype token from preferenceStore and passes them to the application through CyvatorApplication.instance(). The newer base, MvpFragment in com.cyvator.core.mvp, is parameterised on view state and view event. It probably exposes the bound view as an abstract property rather than a method. So the fragment needs to switch its supertype to MvpFragment<HomeContract.ViewState, HomeContract.ViewEvent> and turn the override into a boundView property getter that still returns binding.list.

The `navigate` extension import from com.cyvator.core.mvp can go. I expect the new base to provide navigation itself, but whatever call sites use `navigate` still need a check that they resolve after the switch. NavigationAction stays imported. The application accessor calls become CyvatorApplication.get() so they match the current API. The order still matters: the comment says the user and token must be handed over before any view event is emitted, so I keep both calls where they are.

Other things still need a look. Without the binding and view model type parameters, I have to confirm how MvpFragment supplies `binding` and wires the view model from the injected viewModelFactory. A test should pin down that the home list is still the bound view, that the stored session and token reach the application before the first event, and that navigation actions still route as before.